On the carrier's bid records screen, re-quoting a bid can send the new price to the wrong bid. Once the list has loaded more than one page, the chosen row is looked up in only the most recently loaded page, using its position in the whole list. A carrier who re-quotes on a later row ends up changing some other bid, or the lookup runs off the page. The re-quote should always apply to the exact row the carrier tapped. The carrier tests should also check that the quotes from multi-source quoting keep a fixed order.

In RecordsActivity, onActivityResult reads the "Price" extra and builds a ToOneQuete from competeList.get(Constants.competeListType).getCompetePriceId(). Its own comment says competeList is replaced by each loaded page. But Constants.competeListType is set from the row the carrier tapped, and that row counts over the whole list. On the first page the two agree, so the bug stays hidden. After a second page loads, row 12 (say) is read from the latest page's list. That gives either the wrong bid's competePriceId or an index out of range. The index already counts over the full list, so the fix belongs on the lookup side.

I have two choices. I could stop competeList being replaced and append each page to it instead, but other code may depend on competeList holding only the current page, and I would have to check every use. Or I could ask the adapter, which already holds every loaded row in the order the carrier sees. Casting adapter.getItem(Constants.competeListType) to CompeteInfo keeps the fix in one place and matches how the index is made. I'll take the adapter and rewrite the comment to say the index counts rows over all loaded pages.

To reproduce this, a test needs one carrier with enough bids to fill more than one page of RecordsActivity. I'll add a small helper to CarrierTest, bid(contact, sourceId, price). It registers a company carrier with CarrierOrderTest.newCarrier, asserts "报价成功" from quote, and returns the account. The existing test that quotes on kept and dropped can use it for its first quote. The new paging test probably uses it as well. That test should scroll to load a later page, tap a row past the first page, re-quote, and then check that the shipper's record for that exact source shows the new price while a first-page bid keeps its old one.

The multi-source quote test currently accepts either order. It works out priceA from whichever source sits in row 0 and then checks b against the other price. That hedge would hide the kind of row/item mix-up I am fixing. The rows keep the list's order, newest first, so b gets 1800 and a gets 2600. I'll assert exactly that, keep the status check on a, and note the ordering in a comment. While I'm in this file I'll also write the weight check as totalWeight + "kg" instead of the odd replace on "12kg".

Several helpers in CarrierTest are needed by other test classes: homeAs, which logs in and opens the home tab; tapRow, which asserts the position is non-negative and performs the item click; and locate, which grants ACCESS_FINE_LOCATION and sets a last known GPS fix. I'll move them into CarrierOrderTest, with locate renamed deviceAt, and call them through that class here. The MainActivity, Manifest, Context, Location, LocationManager and RuntimeEnvironment imports then become unused and can go. Before I drop the local copies, CarrierOrderTest needs a look to confirm these methods are visible from CarrierTest.

Edge cases: tapRow still asserts position >= 0, so a missing source fails loudly instead of clicking row -1. The adapter lookup holds only if the adapter's rows match competeList pages in order and nothing like a header view shifts positions. That is worth checking in the adapter setup. The nearby-source tests just switch to deviceAt with the same coordinates, so they should behave as before.